The analytics tracker that turns app events into Amplitude events no longer builds. The widget-click and bot events now expose their fields under different names. The analytics key interfaces that the tracker's Event, Param and Section enums implement now expect a value accessor those enums do not supply. On top of that, every place that lowercases a screen name or coin uses a deprecated Kotlin call. The tracker should compile cleanly against the current event and analytics types, with no deprecation warnings, and it must keep sending exactly the same event names, sections, parameter keys and values as it does today.

The tracker maps each AppEvent to an AnalyticsEvent built from three private enums: Event for the event name, Section for the category and Param for the parameter keys. Each enum takes its string in the constructor. At present each one declares that string as `override val value`, which satisfies AnalyticsEventType, AnalyticsCategory and AnalyticsParamKey. The SOURCE, CURRENCY and similar parameters are built by lowercasing an AppScreen name or a coin ticker with `toLowerCase(Locale.ROOT)`. WidgetClicked reads `event.widgetType.value`, and the two bot events read `event.botType.value`.

The build breaks in two places. WidgetClicked now names its field `click`, and BotTypeChooseClicked and BotCreateConfirmClicked now name theirs `type`, so the old property names no longer resolve. The three analytics interfaces now probably declare `getValue()` as a plain method, most likely because they are declared on the Java side. Kotlin cannot satisfy such a method with an `override val`, so the property form fails to compile. `toLowerCase` still compiles, but it is deprecated in favour of `lowercase`.

For the enums, the simplest fix that keeps the reported strings the same is to keep the constructor argument as a private property and add an explicit `override fun getValue(): String` that returns it. I am renaming the backing field to `v` instead of keeping `value`. A property named `value` next to a `getValue()` function reads as if one overrides the other, and it risks a clash at the JVM signature level. I could change the interfaces back to Kotlin properties instead, but other implementers probably rely on the method form now, so I am fitting the tracker to the interfaces and leaving them as they are. Every enum constant and its string stays as it is. This matters because, as the comments say, the string values are what get sent, so any change to them would change the reported event name.

For the lowercasing, `lowercase(Locale.ROOT)` gives the same result as `toLowerCase(Locale.ROOT)`. Keeping Locale.ROOT preserves locale independence, so a device set to a Turkish locale still sends "i" rather than a dotless variant. The nullable chains keep their fallbacks: "event_popup" for smart trades and subscription plans, and the empty string for bots. In the event-popup branch, the SIGN_UP and null cases are also untouched.

For the renamed fields I only swap the accessor. I still need to check that the types behind `click` and `type` expose `value`, and that `value` is the same string the old `widgetType` and `botType` carried, because otherwise the reported TYPE would change silently. The other event classes this tracker reads are worth a quick check for similar renames, in case they also changed.

A test should fix the output for a representative set of events. WidgetClicked should send TYPE equal to its click's value. Both bot events should send TYPE equal to the bot type's value. SOURCE should be the lowercase AppScreen name, with a null `openedFrom` falling back to "event_popup" or to "" as before. CURRENCY should be the lowercased coin for the loose-account selection. The test should also check a few enum values directly: a Section value with spaces, such as ACCOUNT_CONNECTING, should come through `getValue()` verbatim, and Event and Param should return their constructor strings unchanged.